The login tests repeat the same steps in several places: open the login screen, type a file number, tap login, and wait for the language choice. A shared sign-in helper for tests already does exactly this, but it gives nothing back. So tests that need to keep working with the login screen afterwards cannot use it. I want these tests to reuse the shared sign-in steps while still being able to act on the login screen.

In `fileNumberLoginSavesTheSessionAndOffersTheLanguages` and `chosenLanguageOpensMainInThatLanguage`, the test builds the screen with `loginScreen()`, sets `etFileNumber`, clicks `tvLogin`, and waits on `login.languageShown()`. The shared `signIn(fileNumber)` does the same through Robolectric. It also first waits for `etFileNumber` to exist, and it waits for `tvSelectLanguage` to become visible. It returns Unit, though, and both tests need the `LoginActivity` afterwards. One clicks `tvDone` and checks the toast; the other checks the saved prefs after the language step.

The simplest fix is to have `signIn` return the activity it built. Existing callers that ignore the result are unaffected. Then both tests call it and keep the returned activity. I would rather do this than keep a local helper next to the shared one, because two copies of the login flow drift apart. The first test must still pass lowercase "we1001", since it checks that "WE1001" is what gets saved under `PREF_FILE_NUMBER`. The second can use the default. The wait condition now comes from the helper. `languageShown()` probably checks the same visibility, but I should confirm that. I also need to import `signIn` in this file and check whether other tests still use `loginScreen()` and the `EditText` import.